The card details screen can only display card information that has already been handed to it. It has no way to fetch a card by its id and fill in the card number, balance, type and expiry date. Users who reach this screen with only a card id end up with empty or stale fields. The screen should query the server for that card and populate its fields, showing the balance in yuan and the type as either a league card or a movie card. If the lookup fails, the screen should show a short message instead of silently staying blank.

Today CardInfoActivity holds a cardInfo object of the server-side MaizuoCardInfo type and a cardStatus. Its text fields are cardNumberText, cardBalanceText, cardTypeText and cardValidText, and a formatDate helper handles the deadline. Nothing in the activity loads a card from the network. The sibling activities are gaining static nested AsyncTask or Handler classes that call ServerDbImpl and hold a reference to the activity, so I'll follow that pattern. An anonymous inner task would also work, but a static nested class that takes the activity explicitly matches what the other screens are getting.

The background step builds a ReqCardDetail with query type "3" and content set to the id passed through MaizuoUtils.encryptText, then calls getCardInfo. The response carries the responseOb variant of MaizuoCardInfo, which clashes in name with the server.object class the activity already imports. I'll write the response type fully qualified and copy the card number, type, balance and deadline into the existing class, so the rest of the activity keeps working on the type it already uses.

In onPostExecute I bail out if the activity is finishing, so no views are touched after teardown. A null result, a status other than "0", or a null object all count as failures. For a null result I toast a fixed "获取卡信息失败"; otherwise I toast the server's errmsg. Type "2" maps to cardStatus 2 and the label "联盟卡"; every other type becomes 1 and "电影卡". The balance is in fen, so it goes through PriceFormatter.fenToYuanFixed with "元" appended. A null deadline shows as an empty string rather than being passed to formatDate. I still need to check that formatDate is static and reachable from the nested class, and where the task gets started with the card id.

A test should pin down the "2" versus other type mapping, the fen-to-yuan text, the empty expiry for a null deadline, and the toast text for both a null result and a non-"0" status. It should also confirm that nothing is updated once the activity is finishing.